Packages a user has chosen to stop being reminded about keep showing up in the expiring-suites dialog on later days. The stored "no remind" list should be recognised when the same suites come back from the backend, so the workbench stays quiet about them.

Today ExpiredSuiteEntity has only fields, getters and setters, so it falls back to Object identity for equality. The workbench keeps a list of suites the user opted out of and later compares it with a fresh list parsed from getExpiredList. Every parse builds new instances, so a contains or list comparison probably never matches, and the dialog reappears. The fix I want is value equality: equals comparing suiteId, suiteName, serviceId, validType and validDate, with hashCode built from those same fields so hashed collections agree. I'm comparing all fields rather than just suiteId because a suite whose date or validType changes (expiring turning into expired) is arguably a new reminder worth showing again. validType is compared with == since it is a primitive. The other fields go through Objects.equals so that nulls are handled.

A test should store the same two packages through SpUtils.putExpiredList, open the main screen on a later day, and check that the list is still fetched but "闲鱼精选套餐" is not shown.